The party room's gift repository no longer fits the rest of the app. It still depends on the old account, API, event-bus, toast/resource, gift-combo, guide-config, resource-download, countdown and auto-send-tracking helpers, which have moved or been renamed. It also reports through room-event callbacks instead of the dialog holder, so it no longer builds against the current modules. Please bring it in line with the current ones. Gift sending, combo auto-send, quick gift, the send-gift guide and wallet updates after a send must keep behaving exactly as they do today.

Today the repository takes its dependencies from packages the rest of the app has moved away from. The user comes from account.UserManager, the room API from api.PartyApi and PartyApiProvider, and events go through bus.AppEventBus. Toasts use common.ToastUtil and common.ResUtil. Combo state is a gift.GiftCombo held in roomData.comboData, with a separate roomData.comboCountdown. SVGA assets load through resource.GiftResourceLoader. Results are reported through roomEvent callbacks such as onGiftResponse, onSendGiftError, updateSendGiftResult, setGiftPanelShown and openGiftPanel. The neighbouring room code already works against the newer modules: app.billing.UserInfoManager, app.bean.item types with parseIdList, and a dialogHolder that owns the gift popup and loading state. This file is left behind.

I mostly want a rebinding, not a rewrite, so I import the new types under the old local names: UserInfoManager as UserManager, PartyApiService as PartyApi, EventDispatcher as AppEventBus, ItemRecord as GiftCombo, Countdown as ComboCountdown, LuckyGiftTracker as AutoSendReporter, SvgaDownloader as GiftResourceLoader. That keeps the combo logic readable and the behaviour easy to compare. The alternative is renaming every use site. It would make the throttling and stop rules harder to check against what they do now. Where members differ, I map them directly:
- sendCount becomes readCount, totalCount becomes stock, lastSendTime becomes updateTime, sendDelay becomes expireTime, giftItem becomes gift, sendId becomes rank, and comboId becomes version.
- isAutoSending becomes hasStock, and isSameCombo becomes isSameItem.
- Gift ids come from parsing the record's tag with parseIdList.
Some of the new room-data fields carrying the combo and the countdown are named seatsState and giftState. It is unclear why, but they are what the current room data exposes for this state.

Several call sites change meaning slightly and need care. The auto-send name list now comes from getGiftAutoSendNumList, and the guide's data from getRecGift, replacing the old getMiroNex. ItemRecord.createCountdown sets the countdown to stock minus readCount. That is a count of sends left, so takeComboState steps it down with decrement rather than restarting it. The easy-gift result goes out on EventHub with RoomType.OBLEREX. That drops the gift id and passes true in its place, so I should check what listeners on that channel expect. Toasts now need a context, and I use App.getInstance() for that. User wallet fields become walletDiamonds, and saving goes through cacheUser.

The timing rules have to survive unchanged:
- A successful send sets the delay to 0 when more than 250 ms have passed since the last send, and otherwise to 250 minus the elapsed time.
- A combo with positive stock ends on a failed send or a gap over 8000 ms.
- updateComboData schedules the next send only while readCount is below stock and the last send was under 8000 ms ago, and cancels any earlier job.
- On reaching stock it reports the close and emits null.
The resource guard still drops a send when the asset is not cached and resType is not 1. The guide still waits 10 s, respects maxShowCount per day via isSameDay, and needs at least one and at least minSeatUserCount other seated users.

Other names also move with the shared base and actions. The base class now has runWhenLoggedIn, isUseLocal, selfId, userCache and partySeq. The PartyAction variants are now GiftSent, EffectShown, Toggle, Skip.INSTANCE and GiftPreview. The event payload fields are now payloadH and payloadG. All of these need to exist in the base repo and the action definitions, and that still needs a look. The JNI processor and seat repo are being updated to matching names alongside.

Tests should pin down the following:
- isGiftIdsChanged keeps its size-plus-membership semantics over parsed tag ids, including treating null and empty as equal.
- The 250 ms throttle values and the 8000 ms cut-off.
- Clearing a combo with readCount above zero reports room_send_gift_combo with the gift id and count.
- The countdown's starting value is stock minus readCount.
- A failed send with stock set clears the combo and emits EffectShown with null.